The layout code that builds the TV settings screens (About, Ads, Backup, Playlists, Settings, tab content) leans on two shared helpers that write measure policy, locals, key hash and modifier into each new node and resync the key hash. A third helper rethrows a failed result in the flow-collection path. All three sit under the unclear name b71 with single-letter method names, so every call site is hard to read. I want these helpers called by names that say what they do, across every caller. Behaviour, call order and arguments must not change.

Each layout block in these composables follows the same pattern. It calls e0, then either k(nodeFactory) when composer.inserting is set or n0 otherwise. After that come four or five b71.B(setter, composer, value) calls for ComposeUiNodeShortcuts.r, q, s and p, with a b71.z(composer) call between the key-hash write and the modifier write. Nested rows and columns use wi0.q for the key hash in place of the separate s write and z call. Separately, callWithContinuation calls b71.C(result) on both resume paths, which probably rethrows if the result holds a failure, before it either returns or calls collector.m again.

The problem is readability, not behaviour. b71 mixes two unrelated concerns: updating a node during composition, and unwrapping a coroutine result. Its member names carry no meaning either. Someone reading showAboutSection has to keep in mind that B means "apply this setter to the current node" and z means "sync the composite key hash". The surrounding comments already work around this; one in SettingsPanelLambda explains in words what the b71.B calls do.

I plan to give the two concerns separate, named homes. An updater object gets set and syncHash for the node writes, and a result-failures helper gets throwOnFailure for the continuation path. I could rename b71 to a single better name, but one name cannot describe both jobs honestly. Adding explanatory comments at each site would leave the opaque calls in place and add noise to code that already has many comments. I am leaving wi0.q alone for now. ActionMenuContent shows the same call already exposed as StringFormats.setCompositeKeyHash, so it has a readable entry point. Renaming the Kotlin side can be a separate step.

The rename must be purely mechanical. Every call keeps its exact arguments and position. This matters most in showTabContent, which writes node.c, node.d and node.e first, then q, then the hash sync, then p, and s last. That order differs from the other blocks and must stay as it is. The setter locals such as setMeasurePolicy, setLocals, setKeyHash and setModifier are hoisted once and reused by nested blocks, and they remain untouched. In callWithContinuation, both branches still check the result at the same point as before, so resuming after a failure still throws instead of continuing collection.

The same substitution has to reach every other caller: ActionMenuContent, SettingsPanelLambda, SetupStepContent, and the other files that call these helpers. Comments that mention b71.B by name also need updating, such as the one about the four ComposeUiNodeShortcuts values and the one about writes after e0, or they will point at a name that no longer exists. I still need to check whether b71 has members beyond B, z and C. If it does, b71 stays for them; if it does not, it can go once no caller refers to it.

For tests, the first check is that the whole project compiles with no remaining references to the old members. Beyond that, a composition test of a simple settings section should confirm that the emitted node still gets its measure policy, locals, key hash and modifier, and that recomposition with n0 updates them in the same way. For the result helper, a small test should pin down two things: a successful result passes through without throwing, and a failed one rethrows its stored exception. That way callWithContinuation keeps aborting correctly on a failed resume.